Callers that build recycler rows through AdapterParams cannot compile or work yet. They expect names the class lacks, such as setDismissible, plus accessors for the view, data, and column count. A view that builds several layouts also needs a way to record which view type an item uses. Rating prompts and similar rows need to be markable as removable by the user, so the list can treat them differently.

Today AdapterParams holds the data object, the item-type callback, a span size, a listener and group data, along with their existing accessors. Call sites are moving onto AdapterParams from other holder types. The news detail view is one: it now calls setDismissible(true) on the rate-the-app row. Other callers probably expect names like getView, getBusinessObj, setDataObject, getColumnCount and setNumOfColumns. I am adding these as thin aliases over the existing fields rather than renaming the current accessors. That way existing users of getSpanSize or the item-type getter keep compiling. setNumOfColumns goes through setSpanSize, not the field directly, so any logic in setSpanSize still applies.

I am also adding two new fields. viewType defaults to 0 and lets a row kind that builds several layouts record which one it used for this item. dismissible defaults to false, so existing items are unaffected. Whether the adapter actually honours dismissible still needs a look. A test should check both defaults, that setNumOfColumns is reflected by getColumnCount, and that setDataObject round-trips through getBusinessObj.